The message-operations list fragment, MsgOperationFragment, calls its adapter and RecyclerView through unclear one-letter methods (c(), d(), a()). The divider decoration's drawing override is also named a(), so the framework never calls it as its draw hook. The list can fail to refresh and the dividers may not draw. The login token is also read differently from how sibling screens are moving to read it. The fragment should use the standard RecyclerView calls for data-change notifications, item decorations and divider drawing, and should read the token the same way as the other screens.

Right now the fragment drives its list through calls whose names say nothing. `refreshOperations` and `appendOperations` call `opsAdapter.c()` to signal a full change. The footer logic calls `c(int)` and `d(int)` for a single insert or removal. Setup attaches the divider with `mMsgOptList.a(...)`. The inner `DivideItemDecoration` overrides `a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. None of these are the RecyclerView names, so this probably does not build against the support library as the project now uses it. Even where it does build, an override named `a` is not the `onDraw` hook the framework invokes.

I want to map each call to the RecyclerView API its arguments and context point to. The no-argument call after `clear()` or `addAll()` becomes `notifyDataSetChanged()`. The call after `operations.add(null)` for the loading footer becomes `notifyItemInserted`. The call after removing that footer becomes `notifyItemRemoved`. The decoration attach becomes `addItemDecoration`, and the divider override becomes `onDraw`, whose body already reads padding and width from `parent` as a draw pass would. I am keeping the existing positions passed to these calls and not reworking the paging logic here. The insert uses `operations.size()` after the add, which is one past the footer's index, and that deserves a separate look. The token read moves from `PreferenceUtil.getString` to `getString2`, probably the accessor the rest of the project is switching to. I should check that it returns the same stored value for "token" before relying on it.

The same unclear calls appear in HomeCameramanFragment, HomeNearbyFragment and MsgChatActivity's chat fragment. Those get the same renames and the same token accessor, so every list screen behaves alike. Other screens probably need the same pass too.

A test should load the operations list and check that a refresh shows the fetched items. An empty result should show the empty-state text. Scrolling to the end should add the loading footer, then remove it once the next page appends. The divider should render between rows, which confirms that `onDraw` is actually invoked. The request headers should carry the token read from preferences.